The full-screen player screen is built on the app's own copies of the video controller and its overlay views, including an unclear class named GridSpanSizeLookup. The screen should use the standard controller and the standard error, gesture, prepare and title components from the doikki video controller library, so the player behaves like the library intends and the in-house duplicates can go. The title bar's back button must still leave the screen. The 4:3 and "original" aspect options in the side drawer should keep their exact behaviour while their duplicated handling is cleaned up.

Today PlayerActivity keeps a field of type GridSpanSizeLookup from a videocontroller package and uses it as the video controller. It adds ErrorView, GestureView, LoadingView, LockView, ProgressView, StatusView and TitleView, all of them from a local videocomponent package. The title's back button is looked up as R.id.btn_back and wired through SwitchClickListener with case 4. The name GridSpanSizeLookup is unclear for a controller, and this local component set duplicates what xyz.doikki.videocontroller already supplies.

My plan is to type the field as StandardVideoController and build it the same way. ErrorView, GestureView, TitleView and a PrepareView will come from xyz.doikki.videocontroller.component. PrepareView takes the slot StatusView held. LoadingView, LockView and ProgressView stay on the local videocomponent imports, because nothing here asks me to move them. The calls setCanChangePosition, setTitle, addControlComponent and setVideoController stay as they are, since the standard controller offers the same surface.

The library's TitleView uses a different id for its back arrow, so I look it up by R.id.back instead of R.id.btn_back. I bind the click straight to this::handleBackClick rather than building a SwitchClickListener with index 4. A direct method reference is easier to follow than an index into a shared switch, and it avoids any confusion over which class the target has to be. The switch's case 4 is moving to a dispatchBackClick entry on PlayerActivity. I still need to check that handleBackClick and dispatchBackClick both exist with a View parameter and that case 4 gets no other use. If the library layout has no R.id.back, findViewById returns null and the screen crashes on start. That id is the first thing to confirm.

In the drawer popup class, CustomDrawerPopupView1, the 4:3 and original buttons repeat the same lambda body. Each sets a scale type (4 for 4:3, 3 for original), stores the proportion through setProportion, and sets the text colour of all five option TextViews. I fold this into one private helper that takes the scale type and five TextViews. Two small static entry points pass the popup and the views in the same order the old lambdas used. The 4:3 entry leads with fourThreeOption and the original entry with originalOption, so the order of colour calls does not change. I leave the "cut" button's inline handler alone for now to keep this change narrow. The View argument to the entry points goes unused. It is there only so the signature matches a click callback. The string arguments to stringDecrypt stay exactly as they are, and I carry them over without touching them.

Outside this file, SwitchClickListener's case 4 needs to call the new PlayerActivity dispatch method. Any layout or styling that pointed at the local TitleView or StatusView should probably be checked too. Other screens that use the local controller class will need the same look before that class can be deleted.

A test should start PlayerActivity with the usual intent extras and check several things. The controller attached to the video view should be a StandardVideoController. The title shows the passed string. Tapping the title's back arrow leaves the screen. In the drawer, tapping the 4:3 item should set screen scale type 4 and tapping the original item should set 3. Each tap should also save the proportion setting and update all five option colours as before.